Fetching the service-time schedule is done through several near-duplicate request classes. Each exposes the result under different names: getData or getServiceTimeJson for the schedule, and getErrorMsg/getErrorCode for failures. Every booking screen that shows bookable days, including this visit-only store appointment activity, should use one shared request with one set of accessors. Then a fix to how the schedule is fetched or how errors are reported only has to be made in one place.

Right now this activity builds a ServiceTimeListRequest with the serviceTimeHandler and a parameter map that includes beltCount, dayCount and goHome set to "1", then runs it on a new thread. On message 100 it reads the schedule with getData() and passes it to HandleServiceTimeUtil.getDayArray. On message 101 it reads getErrorMsg() and getErrorCode(). The two appointment fragments do the same job through getServiceTimeJson(), and the in-store activities use yet other classes, one from a thread package and one called ServiceTimeTask. The duplication, not any one call, is the problem.

I'm moving every caller onto a single ServiceTimeRequest. It is a Runnable that posts to skill/getServiceTimeList and exposes getResponse, getMessage and getCode. It sends 100 when the code is 0, -99999 when the code is -99999, and 101 for anything else. Here that means swapping the import, the field type, the constructor call and the three getters. The 600–1000 error-message rule in the 101 branch stays as it is. I'm keeping the field name ServiceTimeRequest even though it matches the type name. Java resolves the `new` to the type and the getter calls to the field, so it compiles. It reads oddly, and renaming it is a separate cleanup.

Some things still need a look. Does this handler react to -99999 at all, or does that case silently drop the loading dialog? Does the old getData() hand back the same JSON shape that getResponse() now gives getDayArray? Once no caller references the old request classes, they should probably be retired. A test should pin down the mapping from code to handler message (0, -99999, and other values), and check that the response, message and code accessors reflect the HttpResult.